SocketConnectionFactory and its sibling factories are typed against the unclear `ci.e_2` and `ij.a_2` types. That hides what they are and how they are wired. They should use the standard Dagger factory and javax.inject provider types directly, so the DI graph is readable and type-checked against the real interfaces.

SocketConnectionFactory implements `e_2<RtmActionSender>` and holds two `a_2` fields, one for RtmService and one for UuidGenerator. The constructor and the static `create` take the same two. Judging from the shape (a `get()`-style source for each dependency and a factory producing a value), `e_2` and `a_2` are probably just `dagger.internal.Factory` and `javax.inject.Provider` under names that say nothing. A reader can't tell that, and any code written against the standard interfaces needs these opaque types. I'll replace the imports and every type use with `Factory` and `Provider`. I'm not adding a wrapper or adapter layer, because that would keep the unclear names alive. The field names, the parameter order and the `create` signature shape stay as they are.

This only holds up if the swap is consistent across the project. The other factories (SocketClientFactory, SocketSessionFactory, SocketServiceProviderFactory and more) get the same treatment. Where they call `ci.i_2.e`, that becomes `Preconditions.checkNotNullFromProvides`. I still need to check that nothing else references `ci.e_2` or `ij.a_2`, including the components that call `create`. A compile of the whole DI graph, plus a test that builds RtmActionSender through `create(...).get()` with stub providers, should pin the behavior down.